The GPS location provider has fallen out of step with the code around it. The provider interface, the observer callbacks, the point and location-data types and the event and global helpers it calls now use different names and fields, so this class no longer builds or fulfils its contract. I want it brought back into line with those collaborators. Duplicate filtering, status forwarding, observer notification and bearing fallback should work as they do today, so navigation keeps receiving GPS fixes and status updates without any change in behaviour.

Right now the provider implements `GpsProvider` with methods such as `getSpeed`, `getLocation`, `setLocationObserver`/`clearLocationObserver` and `setGpsStatusListener`/`clearGpsStatusListener`. It holds a single observer and a single status listener, not a collection. `onLocationChanged` checks the error code and point validity. It drops a fix that arrives under 700 ms after the previous one and matches its position. It then sets the route listener, records the point for events, converts it to `LocationData`, updates `lastLocation` and notifies the observer. `toNavLocation` copies speed, time, FLP values and extra data, falls back to the previous bearing when the current one is within 1e-5 of zero, and flags points whose source is "flp-vdr".

The problem is that the names this class depends on have moved. The interface now declares `getAccuracy`, `getLatestLocation`, `addGpsObserver`/`removeGpsObserver` and `addObserver`/`removeObserver`. `LocationObserver` now calls back through `onLocation`. `NaviPoint` exposes `isGps`, `isSamePosition`, `flpExt` and the static `isGpsOrVdrProvider`. The route-listener setter now lives on `NavGlobals`, and event recording is `EventIds.addGpsPoint`. `LocationData` carries `speedAccuracy`, `bearingAccuracy`, `floor`, `sourceType`, a new `horizontalAccuracy` and a new `extraData` string. The FLP bearing, confidence and status fields this class writes today are probably gone from it.

I could keep the old method names and add thin adapters beside them. But the `@Override` annotations mean the interface is the contract, and leaving stale names would only hide where callers still need updating. So I rename in place. Each body stays as it is apart from the identifiers it calls. The add/remove observer methods still replace or clear the single field and reset `lastLocation`, just as the set/clear versions did. The FLP getters on `NaviPoint` keep their names, and their values go into `speedAccuracy`, `bearingAccuracy` and `floor`. The "flp-vdr" check now sets `sourceType = 1` where it used to set `vdrFlag`. One thing I want to check against the interface's documentation is the `getAccuracy` override: its body still returns `nl.speed`, or 0 when no location is known, so I should confirm that matches what the renamed method is meant to report.

The edge cases I must not disturb are these. The duplicate check still requires a positive `l.time`. `lastLocation` is still assigned after `toNavLocation` has read the previous bearing and before the observer is notified. A null converted location or a missing observer still only logs. In `onStatusUpdate`, the provider gate now goes through `isGpsOrVdrProvider`, and its name suggests VDR providers may pass where they did not before. That is worth confirming, along with the existing rule that only statuses 0, 1, 3 and 4 are forwarded.

Beyond this file, every caller of the old provider methods, every `LocationObserver` implementation and anything else that read the old `LocationData` fields has to move to the new names. Those call sites still need a sweep.

A test should check that a valid fix reaches the observer through `onLocation` with speed, timestamp and `extraData` taken from `flpExt`. It should check that a repeat fix at the same position less than 700 ms later is dropped, and that one at exactly 700 ms is not. A near-zero bearing should inherit the previous one, and an "flp-vdr" point should yield `sourceType` 1. Removing the observer should clear `lastLocation`, so the next fix is never treated as a duplicate.